The notification-setting guide dialog sets its window to a system type so it can appear over other apps when it is not shown from an Activity. On Android 8.0 (API 26) and later that type is no longer allowed for apps, so the dialog fails to appear there. It should show on new and old Android versions alike.

In onCreate, GuideNotificationSettingDialog calls getWindow().setType with TYPE_SYSTEM_ERROR so it can float over other apps when its context is not an Activity. From API 26, apps can no longer use TYPE_SYSTEM_ERROR and the other legacy system alert types. Adding such a window there probably throws a permission error instead of showing the dialog. TYPE_APPLICATION_OVERLAY replaces it for overlay windows, but that constant only exists from API 26.

I will branch on Build.VERSION.SDK_INT >= 26: use TYPE_APPLICATION_OVERLAY there and keep TYPE_SYSTEM_ERROR below, so older devices behave as they do now. The other option is to use TYPE_APPLICATION_OVERLAY on all versions, but it is not defined before API 26 and would not work there. Build has to be imported if it isn't already. The overlay type also needs the draw-over-other-apps permission, which I should check in the manifest and at runtime. A test on API 26 or later and on an older device should confirm that the dialog appears outside an Activity.